On the "reply me" comment screen, the pull-to-refresh spinner keeps turning forever when the comment list fails to load, for example when the server cannot be reached. It should stop spinning however the load ends, so the user is not left looking at a stuck screen.

The presenter's list-comments call ends the refresh only inside onSuccess, where it calls view.finishRefresh before handing the data to onCommentListSuccess. If the call fails outright, or probably also if the server answers with an error envelope that does not reach onSuccess, nothing ends the refresh, and the SwipeRefreshLayout stays spinning. Adding finishRefresh calls to each failure callback would work, but it is easy to miss one. Instead I override onCompleted on the Observer, since it is meant to run however the call ends, and stop the refresh there. I guard it with a view null check because the view may already have detached. I still need to confirm that onCompleted really runs on errors in our Observer base.

The test opens ReplyMeCommentActivity, waits for the adapter, stops the mock server, sets refreshing to true as a real pull would, calls onRefresh, and waits until isRefreshing is false.